When the service screen is reset to its closed mode, the default prices for the four services are set with a needless concatenation of an empty string onto literals that are already strings. This adds noise for readers. The price defaults should read as plain string values, and behaviour must stay the same.

In the closed-mode reset, each service (srzj, twzx, dhzx, yyfw) gets its close icon, an unchecked toggle and a default cost string. The strings are built as a literal plus "", for example "300"+"". The operand is already a String, so the concatenation does nothing. It probably comes from the habit of writing number+"" to get text, and here it only makes a reader stop and look. The fix is to pass the literals directly: "300", "30", "2" and "400".

The displayed text is identical, so the icons, toggles and values themselves do not change. Across the project I am bringing string building toward one readable style. Elsewhere that means replacing StringBuilder chains with + "" or plain concatenation where a number or several pieces are joined. In this file, the redundant "" can simply go. A test should check that after the reset each cost TextView shows exactly those four values and each toggle is unchecked.